The Tesseract class has a typo in its default constructor's Javadoc ("Deafult"). The noise/slope log lines also build literal zeros through `Integer.toString(0)`, which is noisy to read. This is a tidy-up only: fix the typo and simplify those writes, leaving the log output exactly the same.

The Javadoc above the no-argument `Tesseract()` constructor misspells "Default", so I correct it. In the drift-handling code, two writes to `noiseSlopeLog` assemble CSV rows where one column is always zero. They get that zero by calling `Integer.toString(0)` and concatenating it after a comma literal. On `DRIFT_START` the row is noise, slope, 0, 1. When a drift is detected it is noise, slope, delay, 0. Calling a conversion on a constant adds nothing, so I fold each zero into the adjacent string literal: ",0,1" and ",0".

I considered pulling the column values into named constants or a formatting helper. For two call sites with fixed zeros that seems heavier than it is worth. Plain literals keep each row readable on one line.

What matters is that every byte written stays the same, because whatever parses this log expects four comma-separated fields. `Integer.toString(0)` yields "0", so the output is unchanged. A test that captures both row kinds and compares them against the current format would confirm it. No other code needs changing.